Toggling snow effects in the settings screen changes the fullscreen notifications setting instead of the snow effects one. The settings jobs have drifted out of step with their actions. Each toggle should persist exactly its own field so user choices stick.

Right now SetFlagThreeJob takes a BoolStateG and copies the latest settingsFlow snapshot with isFullscreenNotificationsEnabled set from flag.value, then calls appSettings.save. Fullscreen notifications are moving to themeUpdate, and the old snow-effects writer, SetFlagTwoJob, is taking over the lock-screen flag. So this job should now own snow effects: take the ToggleSnowEffect action, copy the snapshot with isSnowEffectsEnabled from flag.enabled, and save through appSettings.saveSettings. I will fix the KDoc to match. saveSettings still needs a check on the settings store, and the other settings jobs use the same call.

onAction launches these jobs as objects, so I will make the class a suspend (Any?) -> Unit. It gets a completion parameter for the unused continuation slot and an invoke that delegates to execute(). I am keeping execute() so direct callers keep working. A test should dispatch the snow toggle both ways and check that only isSnowEffectsEnabled changes. Fullscreen notifications and all other fields should stay as they were in the first emitted snapshot.